The paged list screens drive their footer through an inconsistent adapter vocabulary. On the last page, some screens show a "no more" end-of-list footer while others, including patient search, just hide the footer. The in-flight flag is also named vaguely. The goal is for every paged screen to show the same three footer states: loading, load more, and no more. Users should always see a clear end-of-list marker. The app singleton should be reached through its standard accessor.

Right now SearchPatientListActivity tracks the in-flight page with adapter.setLoading/isLoading and adds a spinner footer with addLoadingFooter before scrolling to the last position. After a page arrives, it calls showLoadMore while currentPage < totalPages and hideLoadMore otherwise. DealRecordActivity and AdvertiseListActivity already call showNoMore at the end, so screens disagree on what the user sees after the last page. I want to name the footer states explicitly on the shared adapter: loading, load-more and no-more. I also want the flag named for what it really guards, a next-page load, so that "loading" is not confused with a pull-to-refresh. With those names, this screen shows the no-more footer instead of dropping the footer. It also stops calling App.getInstance2() and uses App.getInstance() for the PatientCache. That accessor probably still needs a check elsewhere.

The guard in onLoadMore keeps its conditions. It requires currentPage >= 1 and currentPage < totalPages, and no next page in flight. Unlike the other screens, it has no refresh check. Because the rename touches the adapter, every caller needs updating together, including MyAnswersActivity, NewQADetailActivity, DealRecordActivity, AdvertiseListActivity, CompleteConsultationListActivity and MedicationGuideListActivity. A test should check three things. Once currentPage reaches totalPages, the no-more footer appears. While pages remain, the load-more footer appears. A second scroll callback during an in-flight load sends no duplicate request.